The debug settings screen has toggles for map info, webview debugging and HCI recording, but no way to switch on server request logging. Testers want to turn logging on from that screen and have the very next server request recorded, without restarting the app.

Today the debug config list builds each toggle with PreferenceSwitchItem.Factory.create and a preference key. RequestFileLogger.isEnabled reads its key as a boolean, and reads it straight away. I'm not sure the factory-made switch stores a boolean in the default preferences in the form that check expects, so that still needs a look. To avoid depending on it, I build the switch directly with a getter and setter. Both use PreferenceUtils.getDefaultPreferences and RequestFileLogger.LOGGING_ENABLED, with false as the default. This ties the switch to the exact key and type the logger checks, and a short comment next to it explains why this entry differs from its neighbours.

The test should pin down the outcome a user sees. I start the app and point BASE_QUERY at the stub server. Then I open DebugInfoActivity, move the pager to the settings page, and find the unchecked "Log server requests" switch and click it. After one search, the requests list of RequestLogger should contain exactly one entry, and its URL should start with the stub's base query.